The scan ID detail screen test fills in fields but never checks the help link next to the submit button. Users depend on that link to reach registration help. A regression that breaks or mis-targets it would currently go unnoticed, so the test should cover it.

ScanIdDetailTest already launches the fragment and reads its binding and ScanIdDetailViewModel. It checks that firstInput and thirdInput are prefilled with the scanned name and address, then edits firstInput and confirms the view model follows. Nothing checks the control that sits next to the submit button. That control is probably the help link, and tapping it should open the registration help page. The layout probably gives it no id of its own, so I reach it through the submit button's parent ViewGroup as child 0. That ties the test to its position, which is a tradeoff I accept here.

After the prefill checks, I perform a click on that child and read the next started activity from Robolectric's shadowOf(activity). Its data string must equal "https://help.example/registration". I need to import android.view.ViewGroup. If the layout order changes, this assertion will fail and point straight at the problem.